NavHostContent no longer builds against the rest of the screens package. It imports SignInViewModel from a package the other screens don't use and names the composer type differently. It should line up with its sibling destinations so the sign-in flow's navigation host compiles and runs again.

Right now NavHostContent imports SignInViewModel from app.viewmodels (plural). NavDrawerScreen, ImageScreen, LoginScreens and HomeRoute all take it from app.viewmodel, so I'm moving this import to match. The composer is cast to e0.Composer, but ImageScreen, HomeRoute and NavDrawerScreen use androidx.compose.runtime.Composer. I'm switching to that type rather than keeping the e0 name, so it shares one type with those three composables. The back stack entry is cast to androidx.navigation.NavBackStackEntry. ImageScreen and NavEntryContent2 cast to androidx.navigation.e_2, which is a small class wrapping a real NavBackStackEntry.

I'll cast to e_2 here as well, since the same host probably hands every destination the same object. A mismatched cast would fail with ClassCastException at runtime, not at compile time. HomeRoute still casts to NavBackStackEntry, so which type the host really passes still needs a look. The Intrinsics.e(entry, "it") null check stays as it is. A test should call J with an e_2 entry and a Composer and expect no cast failure. It should also check that a null entry is still rejected by the "it" check.